The generated setting implementation for the cut-same category id talks to the settings library through one- and two-letter method names such as `a`, `b`, `c`, `d` and `e`. Several of these are overloaded with unrelated meanings, so the code is very hard to read, review or debug. The library's classes and the sibling setting implementations are moving to descriptive method names. This file needs to call the same operations by those names so that it still compiles against the library. The exposure, read and update behaviour for `ad_cut_same_category` must not change.

Today `CutsameCategoryIdSetting$$Impl` does three things. Its constructor gets an `ExposedManager` from the global context. `getCategoryId` marks the key as exposed and then reads an int from `Storage`, falling back to 0. `updateSettings` works out whether to load cached data from `LocalCache`, records version and migration state in `MetaInfo`, and writes the value back to storage. Every one of those library calls goes through a single-letter name. The same letter means different things depending on the receiver and the arity. On `MetaInfo`, `a` is both the static instance getter and the two-argument version setter. `c` with one argument returns the stored version, while `c` with two arguments decides whether a reload is needed. On `Storage`, `a` is the commit when it has no arguments and the int writer when it has two. That is the real problem: nobody can tell from the call site what is happening.

Other setting impls (`TncDynamicHostSetting$$Impl`, `AdGodzillaSettings$$Impl`, `AdCommonParamConfig$$Impl`) are being moved to names like `getInstance`, `getContext`, `markExposed`, `contains`, `getString`, `obtain` and `create`. This class has to follow, or it probably stops compiling once the library side is renamed.

I will map each call by receiver and argument count rather than by letter alone:
- The anonymous `InstanceCreator` override becomes `create`.
- `ExposedManager.a(ctx)` becomes `getInstance`, `GlobalConfig.b()` becomes `getContext`, and `mExposedManager.a(key)` becomes `markExposed`.
- On `Storage`, `c` becomes `contains`, `b` becomes `getInt`, `a(key, int)` becomes `putInt`, and `a()` becomes `apply`.
- On `MetaInfo`, the static `a(ctx)` becomes `getInstance`, `c(key)` becomes `getSettingsVersion`, `a(key, VERSION)` becomes `setSettingsVersion`, `c(key, "")` becomes `needUpdate`, `e` becomes `isOneSpMigrateDone`, `d` becomes `setOneSpMigrateDone`, and `b(key, token)` becomes `setStorageKeyUpdateToken`.
- `LocalCache.a(ctx).a("")` becomes `getInstance(...).getLocalSettingsData("")`, and `mExposedManager.b()` becomes `isUseOneSpForAppSettings`. That name matches the message already passed to `iEnsure.ensureNotReachHere`.
- On `SettingsData`, `a()` becomes `getAppSettings` and `c()` becomes `getToken`.

`ServiceManager.a(IEnsure.class)` stays as it is, because the sibling files keep it too.

I considered adding thin wrapper helpers inside this class instead of renaming the calls. That would leave two vocabularies in play and would not survive the library dropping the old names. A straight rename that matches the sibling impls is simpler and keeps all the generated impls uniform.

The edge cases are all about keeping behaviour identical, so control flow, string keys and `VERSION` stay exactly as they are:
- `getCategoryId` must still mark exposure before every read and still return 0 when storage is null or the key is missing.
- In `updateSettings`, the version must still be recorded only when data was found while `isUseOneSpForAppSettings` is true. On a thrown exception it must be recorded only when data is non-null.
- The one-time migration reload must still be guarded by `isOneSpMigrateDone`.
- `apply` must still run even when the payload lacks the key.
The token must still be written after every non-null update when storage is non-null.

The biggest risk is swapping the two `MetaInfo.c` overloads or the two `Storage.a` overloads, so I will check each of those by hand. The inline comments still mention `ExposedManager.b()`, `MetaInfo.e`, `d` and token `c()`. Those comments need a follow-up look so that they use the new names.

Beyond compiling cleanly against the renamed library, a test should pin down several behaviours:
- `getCategoryId` calls `markExposed("ad_cut_same_category")` and returns 0 with an empty or null storage.
- With storage holding a value, `getCategoryId` returns it via `getInt`.
- `updateSettings` with a payload containing the key calls `putInt`, then `apply`, then `setStorageKeyUpdateToken` with `getToken()`.
- A payload without the key still triggers `apply`.
- With null data and a version mismatch, the impl reads `getLocalSettingsData("")` and records the version according to the `isUseOneSpForAppSettings` branch.